Each staff row on the attendance screen has two groups of status buttons: Present, Absent, Half day and Late in one, and LWA, CL, OFF and OD in the other. A row can end up with one button checked in each group at once, so it is unclear which status holds and the summary counts can be wrong. Picking a status in either group should make it the row's only selection.

In `onBindViewHolder` the two groups, `radioGroupAttendance` and `radioGroupAttendance2`, each have their own `OnCheckedChangeListener`. Each sets the row's code, 0–3 from the top group and 4–7 from the bottom, then reports it through `onCheckChange` or `onCheckbottomChange`. Neither listener touches the other group. After clicking OFF and then Absent, both buttons stay checked. Nothing in the row's state shows which one the model holds, and the counts can drift.

Each listener should clear the other group after it handles a real check. `clearCheck()` then fires the other listener with -1. The `when` has no branch for -1, so the code stays as it is, and the callback only reports the value the row already holds. Clearing can also report the old button once more, now unchecked. I ignore any non-(-1) id whose button is not checked, so a clear never rewrites the code. Another option is to detach the other group's listener while clearing it, but that means rebinding inside the callback and is easier to get wrong. I should still check that the activity rebuilds its counts from the model rather than adding to them on each callback; it probably does. The test should click OFF and then Absent on one row, then check that only Absent is checked across all eight buttons, that the model's `attendance` is 1, and that the screen shows "Absent: 1" and "OFF: 0".